In the material adapter's result handling for share parameters, the local list is named `lsb`, which says nothing about what it holds. It should get a descriptive name so the share-parameter branch reads clearly. This matches the naming cleanup going on in the other adapters.

When the GET_SHARE_PARAMS result comes back OK, the handler casts `returnBean.getData()` to a list of ShareParamBean and keeps it in `lsb`. If that list is non-null and has a size other than 0, the handler dismisses the progress dialog and takes the first bean. It then builds the formatted content from the bean's short URL and TaoKouLing together with the user's short URL, sets that content on the clicked item, and calls notifyItemChanged. The comment above the check already says only the first bean is used and that an empty or null list counts as a failure. So the only problem is that `lsb` hides what the list is.

I'll rename it to `shareDataList`, which fits alongside the existing `dataList` field, and update the null check, the size check and the `get(0)` call. Nothing about the behaviour changes. Because this is a pure rename, no new test is needed. Any existing coverage of the empty-list, null-list and first-element paths should still pass unchanged.